When the user taps a voice row while a sample player exists but has already finished playing, the old player is never released and the player reference is never cleared. This leaks the player. Any existing player should always be released and cleared, and stopped first only if it is still playing.

In VoiceSelectionKt, both branches handle an existing player the same way. One branch taps the currently playing voice to stop it. The other switches to a new voice. Each releases the player and calls onPlayerChanged with null only when the player is non-null and isPlaying() is true. A sample that has played to completion is still a live player object, but it fails that check. It is skipped, so release() is never called and the caller keeps a stale reference. When switching voices, the new player then replaces the old one without the old one being freed. The existing comments even describe release as happening "only while it is playing", so that behaviour was deliberate, but it leaks.

My fix separates the two concerns. A null check guards release and the onPlayerChanged(null) callback. Inside it, stop() is called only when isPlaying() is true, because stopping an idle player is unnecessary. I apply this identically in both branches and update the comment about callback order. The order becomes: the new voice, then a null player whenever there was an old one, then the new player. A test should finish playback naturally, tap the same row and then a different row, and check that release and onPlayerChanged(null) happen both times. It should also check that stop is not called on the finished player.